The anonymous IDataCallBack handlers in AdManager name their onSuccess parameter `o`. That says nothing about what it holds. The name should say it is the raw callback payload, and it should match the naming used by the other callback handlers being tidied in the project.

AdManager sets up two anonymous IDataCallBack instances. One is for ApiRequests.getAdConfig and the other is for ApiRequests.getAdSlot. Each onSuccess takes a nullable Object named `o` and casts it straight to a ResponseData type, AdConfigModel in the first case and AdSlotResp in the second, before passing it to handleResponse. The single letter is easy to misread and tells a reader nothing. In the same pass, similar one-letter or vague names elsewhere are being renamed. AlbumRecordReporter's onSuccess parameter becomes `object`, and the saveJson parameter in PlayerHistoryManager becomes `json`.

I am using `object` in both handlers so they match AlbumRecordReporter's onSuccess. I am not renaming to something type-specific like `response`, because the value is still an untyped Object until it is cast. This is a pure local rename. The casts, the null handling and the handleResponse calls stay exactly as they are, so behaviour does not change and no new test is needed. Compiling is enough to confirm that no reference was missed.